The efficiency tests still carry leftover debugging: `setUp` pipes all Robolectric log output to stdout, which floods every run. Several savings-tips tests wait only until the list has two rows before clicking into the first one. That proves nothing about which tips are shown, so a test can act on the wrong row or on rows whose text is not bound yet. The household-address check also depends on one specific input-widget class and its accessor. I want quiet, stricter tests that wait for the actual expected tips and read input fields the same way everywhere.

Right now `setUp` in `EfficiencyTest` sets `ShadowLog.stream` to `System.out` before starting the backend with `StartPath.startServer()`. That line is a debug aid, and it makes every test print the whole Android log. The usage tests have the same leftover line in their `start()` method, so I am cleaning both suites together. Nothing in the tests depends on that output, so I can simply delete it.

The bigger issue is what the tests wait for. One test already waits with `titles(list)` against the two expected tip titles, "Wash clothes in cold water" and "Set the thermostat to 68 degrees". The enroll, enroll-failure and read-more tests only wait for `list.childCount == 2` and then click on `getChildAt(0)`. A count of two can be reached before the rows carry the right data: the adapter might be showing rows from an earlier state, or the titles may not be bound yet. If that happens, the click on the first row's `enrollButton` or `tvReadMore` tests the wrong tip, or fails in a confusing way. Waiting for the exact titles, in order, ties the click to the row we expect to be first.

Repeating the two-string list literal in four places invites drift, so I will put it in one private value on the class and compare `titles(list)` against it everywhere. `titles` already maps over the visible children and skips any child without `lblTitle` via `mapNotNull`, so an unbound or odd row simply fails the comparison until the list settles. The condition only becomes true when both titles are present in the expected order, which is the guarantee I want before indexing into child 0.

For the address test, the check currently casts the field to `ExSCMEditText` and calls `getInputEditText()`. That ties the test to the internals of one widget class and its API. The file already has a recursive helper, `editText`, that walks a view tree and returns the first `EditText`. It is declared as a local function inside `pick`. I will move it up to a private class-level function so both `pick` and the address test can use it. That also lets me drop the `ExSCMEditText` import. The address check becomes a safe cast of whatever `editText` finds to `EditText`, reading `text` with null-safe calls, so a field that is not laid out yet just keeps `waitFor` polling rather than throwing inside the lambda.

Edge cases I am keeping in mind are limited. The helper searches depth-first and returns the first `EditText` it meets, so if a field ever holds more than one, the first one in tree order wins. That matches how `pick` already uses it. The safe cast to `EditText` is redundant given how `editText` works, but it keeps the comparison type-correct without a bang-bang.

Tests should then pin down three things. The savings-tips list shows exactly those two titles in that order before any row is clicked. Enrolling or reading more on the first row acts on "Wash clothes in cold water". The address form's first line reads "12 Elm Street". Separately, the usage side is getting a matching cleanup of its debug wrapper, and a fix so the rate tiers are replaced rather than appended when a new answer arrives. I will rerun the whole suite to make sure the stricter waits still pass.